The station result callback passes bare integers (17432576, 17432577) to overridePendingTransition when it opens the date and invoice-scan screens. Readers can't tell these are the system fade animations. Make the intent readable without changing the transition users see.

Right now StationResultCallback starts ActivitySelectDate, and in another branch starts ActivityScanInvoice for a result with request code 15. Both times it calls overridePendingTransition(17432576, 17432577). Those values are the framework's android.R.anim.fade_in and fade_out ids. Because they are hardcoded as literals, nobody reading the code knows it means a fade. The same magic numbers appear in the other click listeners, together with -1 for result codes, 6 for the log level and raw bottom-sheet states. So this callback is one piece of a wider swap from literals to named constants.

I'll use android.R.anim.fade_in and android.R.anim.fade_out directly rather than defining a local constant or helper. The framework names already describe the animation, and they resolve to the same ids, so runtime behaviour should stay identical. The try/catch blocks and request code 15 are left alone. This file needs no new import because I use the fully qualified android.R. The key thing to check is that both transitions still fade, which is essentially a visual check.